The account model type goes by an awkward numbered name, Account3. In this file it is also aliased on import as PositionCommand, which hides what the value really is. Code across the project should refer to the type by one plain, consistent name, so readers can tell at a glance that they are handling an account.

Right now positionClosingFlatMap takes its command parameter typed through an import alias, PositionCommand, which points at com.Account3. It compares the closing details kind against PositionCommand.PlatformType.MT5 to decide between the MT5 closing flow and the empty branch. The alias makes the parameter look like a command object when it is really the account model. The numbered type name leaks into other places too: PositionEventsHandler, the account settings preview, the AI analytics loader and ListAccountsCoroutine all spell it Account3.

The type is being renamed to Account project-wide, so here I drop the alias import entirely. The file is already in package com, so Account resolves without an import. I retype the parameter and the enum reference to match. Aliasing Account back as PositionCommand would keep the confusion, so I don't. Behaviour stays the same: a null closing or null details still yields a null kind and takes the empty branch. I'll probably still need to check the remaining Account3 references elsewhere, along with any Java callers. A test should confirm that MT5 still routes to the closing flow and that null details still give an empty flow.